When the user scrolls the RecyclerView by hand, the TabLayout never follows. It stays on whatever tab was last tapped, even after the list has moved well into another section. Scrolling the list should select the tab whose section is currently on screen. At the very bottom, the tab of the last item should be selected, and at the very top, the tab of the first item. This keeps the two views in step both ways. Otherwise the tabs mislead the user about where they are in the list.

Today `ScrollListener.onScrolled` ignores events while `owner.state` is `TAB_SELECTED`. Otherwise it calls `findLastVisibleItemPosition` or `findFirstVisibleItemPosition` on the layout manager and throws the result away, so the tab never changes. `onScrollStateChanged` does nothing beyond the super call, so the state is never reset to `IDLE` once a scroll settles. I want to keep the existing guard so that scrolls started by a tab tap still don't feed back into the tabs.

The plan is to capture a position and map it to a tab. At the end of the list I use the last visible item, and at the start I use the first, so the edge tabs can always be reached. In between I take the midpoint of the first and last visible positions, which picks the section that fills most of the screen rather than one just peeking in. `tabPositions` holds each tab's start position. I walk it and keep the last index whose start is at or before the position, which assumes the list is sorted ascending. If the position precedes every entry, the index stays -1. `getTabAt(-1)` should give null, so I null-check before `select()`. I only select when the index differs from `getSelectedTabPosition()`, to avoid redundant callbacks.

For state, a non-zero dx or dy while `IDLE` marks `RECYCLERVIEW_SCROLLING`, and reaching `SCROLL_STATE_IDLE` resets to `IDLE`. The tab selection listener probably needs a look to confirm it skips scrolling the list when the state is `RECYCLERVIEW_SCROLLING`. Tests should cover top, bottom and middle positions, a position before the first tab start, and the state reset on idle.